The player activity is full of redundant noise that makes it hard to read and sets off IDE and lint warnings. The activity names itself as a qualified `this` where plain `this` would do. It fully qualifies `Intent` even though the class is imported. It wraps integers in explicit boxing before passing them to `getString` format arguments. It casts `getItemId()` to `int` although the method already returns `int`. The sibling activities and helpers carry the same clutter. I want the code cleaned up so it reads naturally and stops producing warnings, with no change to behaviour.

The activity repeatedly writes `Audio137528.this` when it passes itself to helpers. Examples are `ProgressUpdateTask`, `SeekBarListener`, `ActivityLifecycleHelper`, `ThemeUtils`, the `Toast.makeText` calls, the service intents, the dialog listeners and the receivers. Qualifying `this` with the class name only matters inside an inner or anonymous class, where bare `this` would mean the inner object. Everywhere else it is noise, and that makes the real inner-class sites harder to spot. The same goes for `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, which are written out in full even though `Intent` is used unqualified right beside them. The same also goes for the `(int)` casts on `menuItem.getItemId()` in the context-menu handler.

In the ShoutCast metadata summary, every listener count and the bitrate go through `Integer.valueOf(...)` before reaching `getString(int, Object...)`. Autoboxing already calls `Integer.valueOf`, so the produced strings are identical. The explicit calls add length and draw "unnecessary boxing" warnings. I am dropping them and passing the `int` getters straight in.

The main risk is the `this` replacements. If any of these sites actually sits inside an anonymous listener, `Runnable` or inner class, bare `this` would refer to that object instead of the activity. I need to confirm that each one is in a method of the activity itself: `onClick`, the lifecycle callbacks, `onCreateDialog`, `onContextItemSelected`, the ringtone and track-info paths, and `onStart` where the receivers are built. The activity implements `View.OnClickListener` itself, so the click handler's `startService` intents are probably in the outer class. The compiler should also catch most mistakes. `Intent`, `Toast.makeText` and the helper constructors expect a `Context` or the activity type, and an arbitrary inner object would not fit. I still want to check by reading the code and not rely only on the compiler. The `scrollView.post(new ScrollToPositionTask(this, scrollView))` site is nested deeply and deserves an explicit look. So do the handler posts in the track-info branch.

For `getItemId()`, both the Android and Sherlock `MenuItem` return `int`, so removing the cast changes nothing. That covers the comparison against -1 and the `+ trackOffset` arithmetic. I am not touching the group-id logic or the comment about how ids map to rows.

I could suppress the warnings with annotations or lint configuration instead. That would leave the clutter in place and keep teaching the wrong idiom. I am also not restructuring the duplicated share-intent construction here. Merging it into one helper would be a behaviour-adjacent refactor, and I want this pass to stay purely mechanical. The sibling activities need the same treatment so the codebase stays consistent: the redundant `(Context)` and `(Object)` casts, the explicit `new String[]{}` and `new AssetFileDescriptor[]{}` varargs arrays, and the now-unused `AssetFileDescriptor` import. So do `FileCheckTask`, which explicitly boxes and unboxes its `Boolean`, and `AboutDialogHelper`, which wraps format arguments in `new Object[]{}`.

Since nothing should change at runtime, verification is a clean build with the relevant warnings gone. After that comes a quick manual check of the paths whose arguments moved. The ShoutCast info dialog should show the same listener, peak, max and bitrate numbers. Share should still produce a `text/plain` send intent with the expected text. The context menu should still act on the right row. Play, pause, stop, previous and next should still reach the audio service. If there is a unit test around the metadata text, it should assert the exact formatted string, so any accidental change in the argument order would show up.